The entry panel's button listener (emotion, camera, photo, video) reaches the chat activity through static forwarding helpers. This is indirect and out of step with the other chat listeners. It should call the activity's own methods directly, and each button should behave as it does today.

Right now each callback in EntryPanelActionListener passes the activity into a static ChatEntryActivity helper: showEmotionPanel, openCamera, openPhotoPicker or openVideoRecorder. Those helpers probably only forward to members of the activity. The other listeners and callbacks are moving to direct calls on the activity, such as toggleEntryPanel and showEntryMenu(entry), so this class should follow the same pattern. I'll route emotion to showExpressionPanel, camera to openMediaLibrary, photo to pickImage and video to pickVideo. I'll keep the existing expressionPanel.hide() calls after the emotion, camera and video actions, in the same order. Photo deliberately skips the hide, as the comment notes.

One interaction I'm keeping as it is: showExpressionPanel only does anything when the helper view reports GONE. It also posts a delayed runnable, and the hide still follows it. Once nothing calls the old static helpers, they can probably be removed, but I need to check the whole project first. A test should check two things. First, each click calls its matching activity method. Second, hide runs for emotion, camera and video but not for photo.